Looking up a journal entry by its image file name does not work properly today. The entry column set expects the entry to be joined to its journal, but this lookup never joins it. Photo entries should load with their journal details, just as other journal entry queries return them.

The lookup that finds journal entries by ZJOURNALENTRY.ZIMAGEFILENAME calls queryWithJoin. It left-joins only zsubject, on zsubjectidmtrip matching zidmtrip, and then asks for LocalizedColumn.JOURNAL_ENTRY_COLUMNS. That column set is documented as a journal entry joined to ZJOURNAL, so it probably selects zjournal fields. Without that table in the FROM clause, the query either fails to compile or cannot fill those fields. I still need to check exactly which zjournal columns the set uses.

The narrowest fix is to add a left join to zjournal, matching zjournal.zidlocal to ZJOURNALENTRY.ZJOURNALIDLOCAL, ahead of the existing zsubject join. I would rather do that than trim the shared column set for this one query. The column set serves other callers, and the entry should carry its journal data anyway. A left join rather than an inner join keeps an entry whose journal row is missing, so the lookup does not silently drop it. The filter and the ztime ordering stay as they are.

A test should insert a photo entry, look it up by file name, and check that the row comes back with its journal columns filled in.